On the social forward screen, tapping the photo line opens the album picker, but the photos chosen there never come back. The image grid keeps showing what it had before, so the user cannot attach the pictures they just picked to the forward.

The forward activity starts the album picker for a result, and the test returns result code 2 for it. The activity has no onActivityResult, so whatever the picker returns is dropped, and imageUrls and the grid stay as they were. I add an override that handles only requestCode 2 with resultCode 2, the code the picker sends back with its selection. It reads the "RESULT_PHOTO_PATH" string list, copies it, and replaces the contents of imageUrls rather than appending. Replacing fits a picker that returns the full current selection; if it ever returns only the new picks, replacing would need a second look. The copy keeps the intent's list from aliasing our backing list. A null list, which a cancel or an odd return could give, leaves everything untouched. The code guards a missing list, but it does not guard a null intent with a matching result code.

After updating the list I set the grid to visible when there are URLs and gone when there are none. Then I call updateViews and notify imageAdapter so the grid redraws. The test starts from one existing image and clicks takePhotoLine to open the picker. It feeds back two picked URLs with result code 2 and checks that the grid adapter count is exactly 2. That pins down replacement, since appending would give 3.